The class that data-binding implementations use to forward view clicks to a numbered callback has a name, setBubbleArtistUserInfoList, that says nothing about its purpose. Anyone reading a binding such as MediaControlBindingImpl has to look it up to learn that it is a click listener carrying an id. The class should have a name that describes that role, and every binding that uses it should keep compiling and behave the same.

Right now MediaControlBindingImpl implements setBubbleArtistUserInfoList.ResultReceiver. In its constructor it builds two instances of that class: playClickListener with id 2 and stopClickListener with id 1. They are stored as View.OnClickListener, so the class is a click adapter that passes the id back to the binding. Several other bindings follow the same pattern, for example getChatIdx, getOsType, setImagerate, BaseModelKt, ReplyItemDataBinding, getStarUser, ActionItemBindingImpl and BaseLobbyBaseRequesttoMap1. I am renaming the class to OnClickListener, which matches what it does. I am not adding a wrapper or alias, because that would leave the confusing name in place.

The rename has to reach every reference at once: the implements clause, the nested ResultReceiver, the constructor calls, the import in this file, and the class declaration, which I still need to find. OnClickListener is also the name of the nested View.OnClickListener, so I will check that every file that refers to the new class imports it explicitly. Callback ids, dirty-flag handling and the receiver method stay as they are. The main check is that the project builds. A test should confirm that clicking play sends id 2 to the binding and clicking stop sends id 1.